The price formatting in CarBrandListView singles out two rows by the bare ids 4444 and 3333, so neither reader nor maintainer can tell these are the receive and send rows. The rule should name those rows and stay in step with the car-selection screen's own identifiers. The visible output should not change.

When price3 is present, the code parses the item's "id" as an int. If the id is 4444 or 3333, it joins price2 and price3 with no separator. Otherwise it puts " + " between them, so "30" and "5" become "30 + 5" rather than "305". The numbers are magic values, and the comment only repeats them. From the context these ids are the receive and send rows. The selected-car screen probably owns that meaning, so I want to compare against SelectedCarActivity.RECEIVE and SelectedCarActivity.SEND instead of repeating literals that could drift.

Defining local constants in CarBrandListView would be simpler, but that just moves the duplication. Before relying on this, I still need to check that RECEIVE and SEND exist, are accessible ints, and equal 4444 and 3333. If they don't match, this stops being a rename and changes behaviour. The import from the ui.selectcar package creates a new dependency from this view on that activity, which I accept. Everything else stays as it is: the parse that throws, the trim, and the Html.fromHtml rendering. A test should check that ids equal to RECEIVE and SEND give "305" and that any other id gives "30 + 5".